The session-rotation step in FileRotationTask still reaches into the profile owner's old write-context object and its loosely named fields (session, rootFolder, container, settings). The owner's storage holder has been renamed and its fields given clearer names, so this step has to follow along. Session rotation must behave exactly as before: close the old transfer manager, build a dated folder, then install and reload a new manager.

Right now the rotation step gets profileManager.owner.writeContext and reads several fields from it. It casts session to TransferManager to decide whether the old session needs closing. It uses rootFolder to build the dated session folder through FileUtils.sessionFolder. It casts container to AppContainer to get the JsonStore, the media loader and the camera controller. Finally it stores the new TransferManager back into session and reloads it from settings. The owner now exposes that holder as deviceStorage, and the fields are named transferManager, primaryDir, owner and cache. This step has to be rewritten against those names, or it will no longer line up with the holder it reads. In the same set of edits, ProfileManager's settings store, assigned in AppContainer, moves from ContentBuilder to InputContentHolder, which is part of the same cleanup.

I want a mechanical rename and nothing more. The single Date still names the folder and sets the session start date, and the new manager is still installed before reload and before advanceStep. The casts stay as they are, since the field types probably remain loose. Other code that reads writeContext still needs a look. A test should check three things. Rotation closes an existing manager. It creates the folder under primaryDir with a start date equal to the folder's date. It leaves the new manager in transferManager, reloaded from cache.